Only players who are already online when the plugin enables get their stats set up. Anyone who logs in afterwards has nothing prepared, which probably breaks the features that read those stats. Every joining player should get their stats set up the same way.

In onEnable the main class registers its listeners through registerEvent: ShopManager, MAP, Chat and the sabotage listeners such as DamageEntity, Death and the block listeners. It then handles players who are already online, because, as the comment there says, they get no join event, so their stats are set up in that step. Nothing in the registered list reacts to a player joining later. The enable step covers only half the case, and the normal path of a player logging in is missing.

I could create stats lazily wherever they are first read. That would spread null checks across many call sites. A dedicated PlayerJoin listener, registered next to the others, mirrors the enable step and keeps the setup in one place. The listener should run the same setup as the online-player step so the two paths cannot drift apart. Registration only needs the new import and one registerEvent call.

One edge case needs care. A player who leaves and rejoins probably should not have existing stats wiped, so I still need to check how the setup treats a player who already has stats. A test should confirm two things: a player who joins after enable ends up with stats, and a player who was online at enable is not set up twice.